The compose-and-send tests prove that a message reaches the server, but no test drives the screens the way a person does. Nothing checks that the main list's new-mail button opens the composer, or that tapping To, Subject and the body and typing into them puts text in the right fields. Nothing checks that Send, when pressed with no recipient, refuses with the "recipient needed" message and sends nothing. I want a test in the compose-send suite that covers that whole path through real touch and keyboard input, because regressions in layout, focus or input wiring would otherwise go unnoticed.

ComposeSendTest already sets up an account against GreenMail and checks what lands on the server, and it has helpers like received and sentCount. The existing test above uses a polling loop with Thread.sleep(100) until a sent count appears. That style proves the send pipeline works once a message exists. It never proves that a user can get from the main list to a sent mail. The gap is the UI path: button placement, visibility, focus and input connections.

I want to dispatch real MotionEvents through the decor view instead of calling performClick or setText. Calling performClick on a view would pass even if the view were hidden under another one, zero-sized, or had no touch handling wired. Calling setText would skip the soft-keyboard path entirely. So tap computes the centre of the view's global visible rect and sends ACTION_DOWN then ACTION_UP through the window's decor view, letting the normal hit testing and focus logic decide what receives it. For text I take the focused view, create its input connection with a fresh EditorInfo, and commitText, which is what an IME does. If the tap didn't move focus to the right field, findFocus returns the wrong view, or null, and the test fails, which is exactly the regression I want caught.

Layout matters for getGlobalVisibleRect to return anything meaningful. Under the default Robolectric graphics mode views may not measure like on a device, so I annotate the test with GraphicsMode NATIVE. Views can also appear only after async work, like the list loading or the compose screen inflating the toolbar. So a shown helper idles the main looper in 100 ms steps and sleeps, up to 50 times, until findViewById returns a view whose isShown is true. It throws an AssertionError otherwise. Each tap also idles first, so pending layout passes finish before I read the rect.

The flow is as follows. Call account(), build MainActivity, and tap new_email_button. Then take the next started activity intent from shadowOf(main) and build EmailComposeActivity from it, so the test really depends on the button launching the composer. Before filling anything in, I tap tv_send. That edge case matters: a send with no recipient must show the compose_recipient_needed toast, checked through ShadowToast, and must not send. Then I tap and type into to, subject and body, and tap send again.

For the assertions I reuse received with the address and subject, and check the body contains the typed text. I also assert that GreenMail got exactly one message, which pins down that the early empty tap didn't send a stray mail. The imports I need are Activity, Rect, SystemClock, MotionEvent, View, EditorInfo, R, MainActivity, GraphicsMode, ShadowToast and java.time.Duration for idleFor.

One thing to watch is that ACTION_UP uses event time t+50 with the same down time, which the touch handling should read as a tap rather than a long press. If a field's visible rect turns out empty because it is scrolled off, the tap lands at 0,0 and the test fails loudly rather than passing by accident. That is acceptable.